The lesson page cannot show the blocks and steps of a normal lesson. The lessonDetailV2 response carries them, but LessonBlock in our nano model has no fields. It skips everything in its input, so every block comes out empty and the page has nothing to build a LessonBlockEntity from. LessonBlock should read and keep a block's type, title and list of items from the wire, and write them back the same way. The presenter can then fill in the classic-lesson part of the lesson entity, and the page can list a lesson's blocks and steps again.

Today LessonBlock is a message with no fields. clear() only resets cachedSize, and equals() returns true for any other LessonBlock. hashCode() depends only on the class name. writeTo and computeSerializedSize only defer to the superclass. The parsing loop returns on tag 0 and sends every other tag to WireFormatNano.parseUnknownField. So whatever the server puts in a block is read and thrown away. The presenter now maps data.classicLesson into a VideoLessonEntity, which means walking info.blockList and copying each block's type, title and blockItems. With an empty message it would have nothing to copy.

Per the server's message, the block has type as int32 in field 1, title as a string in field 2, and blockItems as a repeated message in field 3. The items use a new LessonBlockItem message that is written alongside this one. I am following the same hand-written nano style as LessonBlockItem and LessonDetailV2Response rather than adding a different serialization approach, so the model stays consistent and the generated-style helpers (InternalNano, WireFormatNano) keep working.

Defaults need care. clear() sets type to 0, title to "" and blockItems to LessonBlockItem.emptyArray(), so none of them is null after construction. That lets equals and hashCode call title.equals and title.hashCode directly. For the array they go through InternalNano.equals and InternalNano.hashCode. On write, type is skipped when it is 0 and title when it is empty. Each non-null item is written as field 3, and null slots in the array are skipped. computeSerializedSize has to mirror writeTo exactly, or cachedSize and the length prefix of the enclosing message will disagree.

For parsing, the tags are 8 for type, 18 for title and 26 for blockItems. Repeated messages use the usual grow-and-copy pattern. WireFormatNano.getRepeatedFieldArrayLength counts the consecutive tag-26 entries. The new entries are appended after any existing ones, so items split across non-adjacent runs still accumulate. Each entry except the last is followed by readTag to consume the next 26, and the last is read without it so the outer loop sees the following tag. Unknown tags still go to parseUnknownField.

What else has to change: LessonBlockItem itself, the new classicLesson field 3 on LessonDetailV2Response, and the presenter mapping. The VideoLessonInfo message that exposes blockList needs a look to confirm it holds LessonBlock entries in a repeated field.

A test should round-trip a LessonBlock with a non-zero type, a title and two or more items through toByteArray and mergeFrom, and check that equals holds. A second test should merge two separate runs of field 3 and confirm that all items are kept in order. A third should check that a default block serializes to zero bytes and parses back equal to a fresh instance.